The live TV test opens the app by hand: it accepts the consent prompt and waits for the channel screen. It then closes the player by finishing the activity directly. It should start at home the way the other tests now do, and leave the player with the back key, so that it exercises the real user path.

Right now liveRowPlaysTheChannelLiveAndFromTheStart calls driver.start(), waits for "Agree", clicks it, and then settles until a ChannelActivity shows "En directo". After the live playback check it calls live.finish() to get back to the channel screen. The other playback tests are moving to driver.startHome() plus real navigation, so this test should use the same entry point and drop its own consent handling. It then only needs to wait for "En directo" to appear.

Calling finish() skips whatever the player does on back, so it can hide a broken back path. I'll use live.onBackPressed() instead, which is what the back key triggers, as PlaybackBlocksTest does. The test should still pin down that back returns to ChannelActivity before the "From the start" step. It also keeps its checks that the live stream URL is the HLS index and that "Canal Uno" is visible.